Our activities fetch strings, colors, dimensions and resources through a set of duplicate helper accessors whose names end in "2", alongside plain-named ones that serve the same purpose. Having two names for one job confuses new contributors and keeps redundant code alive. The brand comment editor, the friend tease editor, the post comment screen, the service message screen and others should all go through the single plain-named set. Nothing users see should change: every toast, dialog label, seek-bar style and background color must stay exactly as it is now.

Right now the brand comment editor pulls all of its user-facing text through AppUtils.getString2 and its background color through AppUtils.getColor2. Those calls cover several flows. The submit path toasts toast_comment_words_empty when the content is empty and toast_comment_words_limit when it is shorter than 10 characters. The photo picker refresh sets rela_root to R.color.transparent both when photos are picked and when none are. The TextWatcher toasts toast_comment_words_over when textNum passes maxLen. The close handler builds the discard dialog from dialog_comment_edit_close_hint, dialog_give_up and dialog_continue. Finally, getDataSuccess toasts toast_comment_success.

The need is consolidation. The "2" accessors probably duplicate plain getString, getColor, getDimensionPixelSize and getResources on AppUtils, and callers are split between the two names for no clear reason. The suffix is unclear and tells a reader nothing. The same pattern shows up in EditFriendTeaseActivity, PostCommentActivity and SubmitServiceMessageActivity, so the cleanup has to cover every caller in the project, not just this file. Otherwise the "2" variants cannot be retired without breaking the build.

I am keeping the call sites as they are and only swapping the method name. I am not inlining context.getString or routing through the activity's own Resources. AppUtils is the project's established way to reach resources from anywhere, including callbacks such as getDataSuccess. Changing that pattern at the same time would widen the change and risk context or lifetime differences. A mechanical rename keeps the arguments identical, which makes review easy. Before I trust the swap, I need to check that the plain accessors really behave the same as the "2" ones: same application context, same theme or compat handling for colors, same pixel conversion for dimensions. getColor in particular could differ if one variant goes through a compat path and the other does not.

Some things stay as they are: the surrounding logic, the contentSize < 10 check, the odd contentSize <= -1 condition, the three-photo cap on iv_add_photo_big, the truncation to maxLen, and the comeType branching. This is not the place to change behavior. In PostCommentActivity the getResources().getDrawable calls keep using the deprecated getDrawable. I only rename the accessor there too. Once no callers remain, the "2" methods can be removed from AppUtils, but that still needs a project-wide search, including any module not touched here.

To test this, I would pin down that the visible output is unchanged. Triggering the empty and short-content submissions should produce the same toast texts. Typing past maxLen should show toast_comment_words_over and truncate to maxLen. Backing out with text or photos should show the dialog with the same three labels. A successful post should show toast_comment_success. rela_root's background should resolve to the transparent color. For the tease screen, the seek bar's text size and orange color should match what they are today. A compile with the "2" methods deleted is the quickest way to confirm nothing still references them.